When a PDF fails to download, for example because of a network error or a bad URL, the viewer stays stuck on the "加载中" loading indicator or crashes. It should instead tell the user "加载失败" and dismiss the loading state, so the screen never hangs.

Today showPdf calls loading, then starts a background Thread that calls DownloadImpl...url(url).get(). It then hands the result straight to pdfView.fromFile inside runOnUiThread. If get() throws, the exception escapes the thread and nothing ever clears the loading indicator. If it returns a missing file, PDFView is fed a path that doesn't exist. I'm wrapping the download in a try/catch that yields null on any Exception. On the UI thread I check for a null or non-existent file, show "加载失败", call afterNetwork to close the loading dialog, and return early from the runOnUiThread lambda.

I'm keeping the check on the UI thread, because the toast and the dialog dismissal must run there anyway. A single branch then covers both the thrown and the missing-file cases. Tests should cover three cases: a download that throws, a returned file that doesn't exist, and a valid file that still loads into pdfView.